The test driver class TestAll prints progress through a helper called printStackTrace. That helper prints no stack trace. It only writes a "DEBUG ==> " line to standard output, and its own Javadoc has to warn readers that the name is misleading. Anyone reading the user, device and code-signing test flows, or seeing a call there, would expect exception output. The helper should have a name that says what it does, and every call in the class should use that name. The printed output must stay exactly the same.

Right now TestAll has a public static helper, printStackTrace(String info), whose body is just System.out.println("DEBUG ==> " + info). Its Javadoc starts with "Despite its name", which shows the mismatch is already known. The three test flows call it after each step to report a success message or a value taken from a ClientResponse. These are testUserModule-style registration and lifecycle, testDeviceModule and testSigncodeModule. The steps include register, sign, renew, postpone, recover, updateKey, revoke, reissueCert, query, search, signDevCert and revokeDevCert.

The trouble is purely the name. printStackTrace is a well-known method on Throwable, so a reader sees a call at a log point and expects an exception trace. They may even assume an error path is being taken. Nothing about behaviour is wrong. The helper simply misdescribes what it does.

I'll rename it to printDebug. That matches the "DEBUG ==> " prefix it writes. I'll also trim the Javadoc to a plain description, since the "despite its name" warning no longer applies. I considered two other options. One is keeping the old name and only fixing the doc, but then the call sites still mislead. The other is switching to a real logging framework, but that goes beyond a naming fix and would change the output format and destination. Keeping the body as a straight println means stdout output stays byte-for-byte the same. That matters if anyone scrapes these DEBUG lines.

The edge case is the public visibility. Because the method is public static, other classes could in principle call TestAll.printStackTrace. As far as I know no other code file needs to change along with this, but I still need to search the project for outside references before removing the old name. If any exist, they must move to the new name too. I won't leave a deprecated forwarding alias, because that would keep the confusing name alive. Inside this class, every call must switch over. That covers the user module (ten calls), the device module (two) and the code-signing module (five). Missing one would break compilation, so the compiler will catch any I skip.

Nothing else changes. The messages, the ClientRequest construction, the UniqueUserKey handling and the order of review/apply calls all stay as they are. I'm only touching the identifier and its Javadoc.

For checking, the class should compile with no remaining reference to printStackTrace as a helper. A run of the flows against a test server should print the same "DEBUG ==> …" lines in the same order as before. If a test harness captures stdout, asserting that the DEBUG prefix and message text are unchanged would pin down that this is a pure rename.